When greenDAO table creation fails in PTHDBOpenHelper, during onCreate or onUpgrade, the error is only printed and the open proceeds as if the schema were fine. The app then runs against missing tables. A failure should stop database creation or upgrade instead.

Right now onCreate wraps DaoMaster.createAllTables(db, true) in a try/catch that calls printStackTrace and returns normally. onUpgrade calls super.onUpgrade and then, only when oldVersion < newVersion, does the same guarded table creation. In both cases the exception is swallowed. SQLiteOpenHelper probably treats a normal return as success, commits the transaction and records the new version, so the broken schema is never retried and later queries fail far from the cause. The cleanest fix is to keep printing the stack trace for the log and then rethrow, wrapped in a RuntimeException so the signatures don't need to declare checked exceptions. Letting the exception escape should roll back the helper's transaction and keep the old version, though that still needs confirming.

Nothing else in the file has to change. The comments must now say the error is rethrown. The version check, the call order after super.onUpgrade, and the ifNotExists flag all stay as they are. Callers of getWritableDatabase may now see an exception they never got before, so their handling needs a look. A test should make createAllTables fail and assert that onCreate and onUpgrade throw. It should also check that the stored version is not advanced.